In StateFragment, the popup that shows custom status variables keeps its GridView in a local variable named with the "m" prefix. Elsewhere that prefix marks member fields such as mVarNamesAdapter and mLastItem. Readers can mistake this local for a field, which makes the popup code harder to follow. The local should be named like a local.

In the method that opens custStatusPop, the code shows the popup centered, looks up R.id.gridview in its content view, and casts it to a GridView named mGrid. It then gives mGrid mVarNamesAdapter, requests focus, and attaches an anonymous OnItemClickListener. The "m" prefix is the class's marker for fields, as in mVarNamesAdapter and mLastItem, which the listener's comment says is shared. The name suggests mGrid is shared state when it only exists within this method.

I plan to rename the local to grid at its declaration and its three uses, and leave everything else alone. Promoting it to a real field would make the name accurate but would keep a view reference alive for no reason. The listener body does not seem to refer to the grid, but I still need to check that, and I need to make sure no field named mGrid or grid is being shadowed. Behaviour stays the same, so a compile and a quick tap in the popup are enough to check it.